The album dialog of the music player lets the user name a new playlist and create it from picked tracks, but it gives no way to pick any tracks. The "add to album" action on a song row also cannot open it for that song. The dialog should list the device's songs, each with a check box. When it is opened for a song, that song should already be checked, so playlists can actually be built.

Today AlbumDialogFragment only inflates ep_album_create_dialog into its AlbumNameDialogBinding and hands itself to the binding for the two buttons. The trackAdapter.tracks list that "create" draws from is never filled by the user. I want the dialog to fill binding.rvTracks in onViewCreated with a SongListAdapter in picker mode. To support that, the adapter grows a pickTracks switch that inflates ep_item_pick_tracks rows, and a picked list that the rows' check boxes update through CheckedChangeHandler. I point picker.picked at trackAdapter.tracks itself instead of copying it. That way checking and unchecking edits the same list the create button reads, and nothing has to be synced when the button is pressed.

The song arrives as a serializable under "add_to_album_song". Arguments may be null, and so may that entry, so both need guarding. The song should be added only if tracks does not already contain it. The membership check depends on Song's equality, which probably still needs a look. The song list comes from LoadTracksCoroutine.deviceSongs. That call is probably synchronous on the main thread, which is worth checking on large libraries. A test should cover three things: a dialog opened with a song shows that row checked and includes it in tracks; unchecking it removes it; and recycling a row does not fire a stale listener. The adapter clears the listener before calling setChecked, which should cover that last case.